Several code-generating wizards each carry their own logic for escaping backslashes and double quotes when user-entered text is placed inside a generated Java string literal. The JDBC wizard and the OkCancelFrame wizard keep private helpers, and others repeat the replace chain inline. This duplication means a fix to one copy can be missed in the others. All wizards should share one escaping behaviour so generated literals come out the same everywhere.

In Wizard_Java_JDBC, generate_Variables builds the DRIVER, URL, LOGIN and PASSWORD constants by wrapping each field's text in quotes, after passing it through a private escapeLiteral(Object). That helper calls String.valueOf on its argument and then doubles backslashes and escapes quotes. The Object parameter exists only because driver.getSelectedItem() returns an Object. The same two replace calls appear in a private String helper in the OkCancelFrame wizard, inline in the OkCancelRequester, JFrame and JDialog constructors, and twice in Utils' menu fragment builders. Since Utils is already the package-level helper class these wizards use, I'm putting a single static escapeLiteral(String) there and calling it from every site.

I'm giving the shared helper a String parameter rather than Object, so the JDBC driver value needs an explicit String.valueOf at the call site. That keeps the current behaviour: a null selection still produces the text "null" and does not throw. The text fields' getText() values go straight through, as they do now. Escaping order matters, backslashes first and then quotes, and the shared version keeps that order. A test should check that input containing a backslash and a quote, for example a\"b, comes out as a\\\"b in each generated literal, and that the JDBC constants match what they were before.